The trip-plan on-demand (TOD) banner screen no longer builds. The analytics, theme, trip-plan data and result-item APIs it calls have moved or been renamed, so its imports, property reads and composable arguments no longer resolve. The banner code needs to work against the APIs as they are now, with no change to what the user sees or what gets tracked. The taxi label and subtitle badges must keep their per-color fallback to the theme. The view event must still fire only for banners with an id. Tapping the banner must still dispatch its action.

Right now the banner composables import TrackMarketingEventEffect from the top of analytics.flow and LocalCytadexColors from app.theme. They call primaryColor() and onSurfaceColor() as functions. They pass backgroundColor and textColor to TripPlanBadge and take a TripPlanResultItem.TodBannerResultItem. From the banner they read bannerId, getViewActionData() and todBanner.taxiButtonSpec. They pass fromTime and toTime to TripTimeSummaryButton. The message type comes from TripPlanTodBanner2.TodBannerMessage. All of these now point at shapes that no longer exist, which is why this file fails to build. No behavior is wrong in itself.

The fix is to point each use at what the other modules now expose. The effect lives inside MarketingEventComposables. The message type is TripPlanTodBanner.Message. I'll alias it back to TodBannerMessage so the helper signatures keep reading the same. The colors holder is reached through app.theme.emphasisCache. I'm unclear why it carries that name. Aliasing it as LocalCytadexColors keeps every .current read at the call sites unchanged. I prefer import aliases over renaming every reference because the file stays easy to compare against its current logic. The color accessors become properties, so the parentheses go. The badge parameters become containerColor and contentColor. The result item type becomes TripPlanTodBannerResultItem in both TodBanner and TodBannerDetails. The time arguments become startTimeText and endTimeText. The view action comes from the actionData property.

The taxi spec needs care. It is now reached through taxiProvider.tripPlanConfig.buttonSpec, and I'm chaining it without safe calls. I still need to confirm that taxiProvider and tripPlanConfig are non-null in the model. If either can be null, the chain needs ?. so that TaxiProviderLabel still receives null and falls back to the "find ride" string and theme colors. The label and subtitle each resolve background and text color separately, so a spec that overrides only one color still works. That per-color behavior must stay.

For tracking, the id check stays as it is: only a non-null id produces the "tod_banner_view" event. I drop marketingEvent.attribute from the remember keys and keep name and attributes. Probably the singular accessor no longer exists on MarketingEvent, or attributes already covers it. I should check that attributes has value equality. Otherwise keying on it would hand the effect a new instance on every recomposition and could re-fire the event. The effect now takes the event positionally, which suggests the parameter name changed. That is worth a quick look at its signature.

Beyond this file, nothing else needs editing, as long as TripPlanBadge, TripTimeSummaryButton and the result item really expose the names I'm switching to. TaxiProviderSubtitle still takes a TaxiButtonSpec. Whatever calls it should pass the same buttonSpec path so the label and subtitle stay consistent. Its call sites still need a look.

A Compose UI test should cover four things. First, a banner without a spec shows the default find-ride text in theme colors, and a spec with only a background color keeps the default text color. Second, a banner with an id tracks one view event with the id as "item_id", and that event is not repeated on recomposition. Third, a banner without an id tracks nothing. Fourth, a click delivers the item's action data to onTodBannerClick. When a server message is present, it should still replace the pickup and ETA lines.